Several navigation destinations (offers, home, order, product details) each repeat the same inline URL-encoding of text arguments, with spaces turned into %20 so the route can decode them back. The copies are verbose and could drift apart. I want one shared, consistently behaving way to encode these navigation arguments, and every screen should use it.

In OfferScreenDestination, the SLPBanner passed on through navigation gets its bannerName run through URLEncoder.encode with UTF-8, and then "+" is replaced with "%20". The same multi-line expression appears in the home, order and product-details destinations, for fields such as descripcionProd, etiquetaProducto, the Detalle title, description and key, and nombreComercial. Spaces need to be %20 because the route decodes it back, while URLEncoder's "+" would stay "+". Repeating this at every call site invites one of them getting it wrong. I'll add an extension in core.utils next to toNavString and call it from each site. The receiver is nullable, because nombreComercial is a nullable chain and the other call sites pass values straight to URLEncoder.encode today. So null probably behaves as it does now, and I'm not adding a null check that would change it.

The imports for URLEncoder and StandardCharsets move into the utils file, and each destination imports the new helper. A test should pin down that spaces become "%20" and not "+", that "/" and non-ASCII characters are percent-encoded, and that a literal "+" in the input becomes "%2B".